Two checks in the mall screen tests can pass or fail for the wrong reason. The home-list test keeps the adapter's row list from its first answer and keeps watching it. When a later page arrives, the adapter may hold a new list, so the test can miss growth that really happened. The category sort test only checks that the new goods are ordered among themselves. It would still pass if the server's own order, with "无线蓝牙耳机" first, were left in place. The descending check also fails without showing what the page held. These tests should track the live rows, prove the sort is really applied, and say what they saw when they fail.

In the home lists test I take `getData()` from the `BaseQuickAdapter` once and hold that `List`. I then wait for it to be non-empty, note its size, scroll to the end and wait for it to grow. The comment already says the adapter's item count includes its empty view and load-more row, which is why I read the data and not `getItemCount()`. The weak spot is the held reference. A fresh answer probably replaces the adapter's list instead of appending to the old one. The first wait can then spin on a stale empty list, and the final growth check can compare against a list nobody updates. The fix is to keep the adapter itself and call `getData()` inside each condition, so every frame reads the list the adapter holds right now. I keep the `getData()` approach over item counts for the reason above. I write a comment saying the rows are asked afresh because a new answer replaces the list.

For the category sort, the ascending wait only needs "分类新品 1" before "分类新品 3". The server's category order, with "无线蓝牙耳机" first, could still be on screen and this would pass. I add a condition: if "无线蓝牙耳机" is present, "分类新品 3" must come before it. If it is absent the condition holds, because the page may not render it at all. That shows the sorted order is not just the server's order. The `indexOf` checks only make sense for text that is present, which is why each one but the ascending check's `indexOf("分类新品 1")` is guarded by a `contains`.

The descending wait gets a message that includes `texts(page)`, so a failure shows what the page held just after the click. Its condition stays as it is.